The backup upload in the backup controller always posts to its hard-coded upload address, so it cannot be pointed at a test or local server the way the other transfer calls can be. The upload should follow the same server override as those calls. Separately, the zip step's catch clause needs to compile against zip4j 2.

Right now the upload builds its OkHttp request straight from `KZUploader`. The transfer helper and the download assist already pass their URLs through `A_Util.server_url`. That function swaps scheme, host and port for the `situationalarm.server` system property when it is set, keeps the path, query and fragment, and otherwise returns the URL unchanged. I'll wrap `KZUploader` in that same call rather than add a second override of my own, so every server request follows one switch. When the property is absent or empty, nothing changes. A test should set the property, point it at a local server, check that the multipart post arrives there, then clear the property and confirm the original address is used.

In the zip step, zip4j 2's `ZipException` extends `IOException`. That makes the multi-catch of `ZipException | IOException` a compile error, because the two types in a multi-catch must not be subclass and superclass. Catching `IOException` alone still covers both. I still need to check whether the `ZipException` import in this file becomes unused.